Reading the current variant session statistics while a listener on another thread appends a new entry can fail or return the wrong entry. The size check and the read of the last element need to be consistent with each other, so callers reliably get the newest statistics.

getCurrentVariantSessionStatistics checks variantSessionStatistics.size() and then reads the element at size() - 1. The comment says a listener appends on every variant change, probably from a player callback thread. So the list can change between the emptiness check and the indexed get, and an unsynchronized list may also be seen in a half-updated state. I want the check and the read to happen as one step. I lock on the list object itself because a lock on the enclosing instance would not help if the appending code already uses the list's monitor (as a synchronized list wrapper does). The fallback that builds an empty instance from an empty JSON object can stay outside the lock, since it does not touch the list.

Locking here only helps if the writer locks on the same object. I still need to check where entries are appended and whether the list is a synchronized wrapper; if it is not, the append must also lock on variantSessionStatistics. Other readers of the list may need the same treatment. A test should run many appends on one thread while another thread calls the getter repeatedly. It should assert that no exception is thrown and that each result is either an entry that was appended or the empty fallback.